In the contacts screen, two blocks are hard to read because their bodies sit at the same indentation as the statement that opens them. The search filter's body is not indented inside its `synchronized (contacts)` block. The cursor loop that reads phone contacts is not indented inside its `try`/`finally`. At a glance, the filtering looks like it runs outside the lock, and the loop looks like it runs outside the block that closes the cursor. I want both bodies indented to match their real nesting, with no change to what the code does, so reviewers stop misreading the locking and cleanup.

In the search text listener, the code locks `ContactsActivity.this.contacts` and then rebuilds `filteredContacts`. It walks every contact. An empty query adds them all. Any other query keeps a contact whose name or number contains the text. Everything from the new `ArrayList` through the end of the loop is inside the `synchronized` block, but it starts at the same tab depth as the `synchronized` line. Two closing braces then stack at that depth. Read quickly, the lock looks empty, and it is hard to tell which brace closes the lock and which closes the loop.

The contact-loading method has the same problem. The `while (cursor.moveToNext())` loop sits inside a `try` whose `finally` closes the cursor, yet the loop starts flush with the `try`. The `if (cursor != null) cursor.close()` is also flush with the `finally`. That loop has the most nesting in the file. It strips spaces, skips empty numbers, and handles numbers that fail `ClickUtil.isPhoneNumber`: those longer than 11 characters whose leading part is "86", "+86", "17951" or "12593" keep the last 11 characters if those pass the check. That branch already nests two `else { continue; }` arms, and the missing outer level makes it easy to pair an `else` with the wrong `if`.

I will only re-indent. I will push each body one tab deeper so it sits under its `synchronized`, `try` or `finally`, and leave every token and every brace as they are. I considered tightening things while I am here, such as folding the nested `if` in the filter into an `else if`, or flattening the prefix branch with early `continue`s. I am not doing that. A whitespace-only change can be checked by comparing with whitespace ignored, and any logic change mixed in would lose that. Restructuring the prefix handling also risks changing which numbers pass, which deserves its own review. The case-sensitive `contains` in the filter and the other matching rules stay as they are.

The file uses tabs, so I will indent with tabs to match the surrounding code and avoid mixing styles. The comments inside both blocks move with their code and keep their wording. I need to check that the two `}` that close the filter loop and the lock each land at the depth of what they close. In the loader, the `} finally {` line and the brace after the close call are already at the `try` depth, so they stay where they are.

The same flat-body pattern appears elsewhere in the project. In the voice download service, the `requestQueue` and `FileDownloader` setup under `if (requestQueue == null)` is flush with the `if`. In the main download service, the stream-copy loop is flush with its `try`. I will fix those in the same pass so the style is consistent. A test in the friend jobs suite also replaces an `AppDriver.waitUntil("the long press", () -> true)`, whose condition is always true, with an explicit idle of the main looper before it checks the popup. That is separate from the indentation work. Any other files with the same pattern still need a look.

Since nothing should change in behaviour, the evidence is that the code still compiles and that comparing with whitespace ignored shows no differences in these files. The existing tests should keep passing. If coverage is thin, a test that types a query into the contacts search should pin it down, including an empty query that restores the full list and a name or number substring. Another should feed a cursor row like "+86" followed by 11 valid digits and check that the stored number is just those 11 digits and that the cursor is closed afterwards.